The process-alive and process-launch monitors open their SharedPreferences with a bare numeric mode argument of 0. Nobody reading the calls can tell which access mode is intended without looking it up. The calls should state the private mode by its named Android constant, so the intent is obvious and consistent across both monitors. Stored data and behaviour must stay exactly the same.

In ProcessAliveMonitor, three places call getSharedPreferences(spName, 0). They are saveCurrentTime, which writes the current time under deviceAliveKey; onProcessAliveReport, which reads all entries and "processAliveTime"; and the tick path that adds j3 to "processAliveTime" once firstTick is true or j3 reaches reportIntervalMillis. ProcessLaunchMonitor does the same with launchPrefsName. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 looks like an unknown flag, and a reader might wonder whether some other mode was meant.

I'll swap each literal for Context.MODE_PRIVATE and keep the prefs names, keys and commit() calls exactly as they are. Both files already use Context as a type, so the import should already be present, but I'll confirm that while I'm in each file. I'm not wrapping the calls in a shared helper. There are only four call sites, and a helper would change structure for no gain. Because the constant equals 0, the same preference file opens in the same mode and existing stored values stay readable. No migration is needed. A test could write processAliveTime and the device-alive key through the monitor, then read them back through a context opened with MODE_PRIVATE, and check that the values match what was written before the change.